On the registration agreement screen, links or scripts that try to open a new window don't behave properly, because the page's embedded web view answers those requests with itself. Such links should simply open in the existing view. The page also gets location access granted automatically, which an agreement page never needs.

Right now `onCreateWindow` in `webChromeClient` puts `binding.webView`, the view that is already on screen and asking for the window, into the `WebViewTransport`. The transport expects a separate, fresh WebView. Handing the host view back to itself probably explains the broken popup handling. I could return false to decline new windows, but then those links would do nothing. Instead I build a throwaway `WebView` from `view.getContext()` and give it a `WebViewClient` whose `shouldOverrideUrlLoading` calls `binding.webView.loadUrl(url)` and returns true. The popup's first navigation then lands in the main view, and the popup is never added to the layout. One edge case: a popup that fills itself by script without navigating won't show anything. Nothing tears down the extra WebView either, which still needs a look.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)`, which grants location to any origin. I will pass false so location is denied, and leave the retain flag false and the `super` call as they are. A test should check that a target-blank link loads in the main view and that a geolocation request on the page is refused.